The details screen hands its list to the ad controller through a bare Kotlin function type. That ties Java callers to Kotlin's function interfaces and makes the callback hard to read. It should go through a plain Java-friendly contract that says what it supplies: the screen's RecyclerView, or null when there is no view.

Right now FragmentCallback implements Function0<RecyclerView>, and invoke() returns fragment.binding.recyclerView, or null when binding is null. DetailsViewModel stores it as a nullable Kotlin lambda, exportCoroutine. Java code reaches that field through getExportCoroutine and setExportCoroutine: DetailsSupplier's case 1 calls invoke() and casts the result, and DetailsFragment clears the field on teardown. A generic function type says nothing about its purpose, and it forces Java callers to depend on kotlin.jvm.functions. I'll add a small single-method interface with get() returning RecyclerView. I'll make the view-model field @JvmField so Java can assign it directly instead of going through Kotlin accessors. I'm not keeping Function0 and just renaming things, because a named type documents the null-when-no-view rule.

Every caller has to change with it. FragmentCallback implements the new interface. DetailsSupplier reads the field and calls get(). DetailsFragment assigns null directly. Any other place that sets exportCoroutine from a lambda probably needs a look too. A test should pin down that get() returns null once binding is null, and that DetailsSupplier's case 1 returns null when no provider is set.